The news tab adapter builds its non-topic item URLs through RequestParams.appendParams. Sibling adapters already go through the shared URL builder for the same job. This adapter should use that shared helper too, so that all lists append parameters the same way and the old helper can be retired.

For a non-topic item, NewsTabAdapter takes the item's URL and passes it to RequestParams.appendParams(url, false, false). It then strips the page parameter with MediaConstant.removePageParam. Topic items already use app.api.url.UrlBuilder.getTopicUrl. The SpecialListAdapter classes already call app.net.url.UrlBuilder.appendParams with the same two false flags. The api UrlBuilder is also moving off UrlParamHelper onto app.net.url.UrlBuilder.appendCommonParams. So this adapter is one of the few places still on the older helper. I swap in app.net.url.UrlBuilder.appendParams with the same arguments and drop the RequestParams import.

This file already imports app.api.url.UrlBuilder for topic URLs, so the net builder has to be written fully qualified instead of imported. That matches what the api UrlBuilder does. Whether RequestParams.appendParams built exactly the same query as the new helper still needs a check. The key this method returns should match the one the special-list adapters produce, so cached or compared items stay consistent.

A test should pin down two things. A plain item URL should yield the same string as SpecialListAdapter's key for it. A topic item should still return getTopicUrl.